Several data-binding implementation classes in the agent app resolve view ids and binding variable ids through a separate lookup layer (`app.generated.ValueTable` and `app.generated.ResourceIds`). Other parts of the project refer to the same views and variables through the module's standard `R` and `BR` classes. Keeping two parallel sources for these ids can let them drift apart, and then bindings map the wrong view to a slot or silently ignore a variable. The binding classes, including the regular merchant order list item, should resolve view ids and variable ids the same way the rest of the module does.

Right now the regular merchant order list item binding fills `sViewsWithIds` from `ResourceIds.ViewIds`. Those ids map the divider and the five label views to slots 9 through 14, after the bound views in slots 0 to 8. `setVariable` and `setListBean` compare against and notify with `ValueTable.listBean`. Whoever calls `setVariable` probably passes the `BR` id generated for the layout variable. If `ValueTable.listBean` ever holds a different value, the check fails. `setVariable` then returns false, and the bean is never set. The same problem holds for `ResourceIds.ViewIds` compared with the real `R.id` values that the inflated layout carries. If they differ, slot lookup breaks.

The fix is to import `com.jalberen.agent.R` and `com.jalberen.agent.BR` and use `R.id.*` for the view slots and `BR.listBean` for the variable. I don't want to keep the indirection and just check that its constants line up. Those are exactly the values the framework hands back, so pointing straight at them removes the chance of drift. The slot numbers stay as they are. Only the key source changes, so the bindings array layout is untouched. The `ResponseModel` import from `com.jalberen.common.bean` stays as it is.

This isn't a change to one file. The terminal detail, no-trans statistics, regular merchant and factory model bindings need the same switch. In the factory model binding, the old constant `ValueTable.FACTORY_MODEL` doesn't follow the camel-case name `BR` uses, so that one maps to `BR.factoryModel`. Once every binding is switched, I should check whether anything else still reads `app.generated` before anyone considers retiring it. A test should inflate the item layout and call `setVariable(BR.listBean, bean)`. It should assert that this returns true and that the bound text views show the bean's fields. It should also assert that an unrelated id returns false.